The provider appointment tests miss two risky paths. Reloading the appointments list when the server answers with an error status is never exercised. Opening a second walk-in booking while a first staff list is still open is never checked either. Both should leave the screens working, and the first list should book its own service.

Today the provider cancel test stops once the row shows cancelled and the held appointment reads "cancelled". Nothing reloads that list under a failing reply. The customer appointment test and the other suites are getting the same treatment. So I switch the stub to error statuses, tap btn_appointment again on the home and settle. The test then fails if the list's error handling throws or hangs. I don't add an assertion on the list contents. The point is only that the reload survives.

The walk-in test opens the staff list for Haircut and books from it. If the selected service or provider lives in shared state rather than in each AppStaffListActivity, a second flow opened later could overwrite it. So before booking I click btn_add again, tap the second service row (presumably Shave) and open its staff list. Then I book from the first list. The checks that already follow the booking probably then confirm that the first list still books its own service, not the later one.